After init, the session manager always reports the user as connected, even when the gateway says the user is a guest. Its isConnected flag should follow the init response, as the gateway repository's already does, so guest sessions are not treated as connected.

In handleInitSuccess the status is read and isConnected is set from whether the status contains "connected", ignoring case. That value goes to gateRepo.setIsConnected. The next line, though, sets sessionManager.isConnected to a hard-coded true. So after a guest init the repository says guest while the session manager says connected, and any code that trusts the session manager probably acts as if a logged-in user is present. The fix is to assign the same computed isConnected to the session manager. I keep the status check as it is rather than adding a second rule, so the two flags cannot drift apart again.

The existing test checks only the connected case, so it never catches the always-true flag. I extend it to assert that both flags are true after init with the connected token. I then init again with the guest token, which also shows that a later init resets the session flag, and assert that both flags are false.